The Detail screen's collection toggle is hard to read and easy to break. It reaches its views through a binding type called te0 with fields such as e, which have to be cast to ImageView. Removing a quote runs a task named h_2. Call sites, including tests, should name the views and tasks for what they are, so that the save/remove behaviour can be followed and changed safely.

CollectionToggleListener reads collection.element. If the quote is saved, it sets the icon to R.mipmap.my_collection and starts a thread running l6.h_2 to delete the row. Otherwise it sets R.mipmap.mycollection and starts app.tasks.CollectionUpdateTask. Both branches pull the binding from detail.detailActivity, typed te0, and cast field e to ImageView. The cast only compiles because e is a loose field, and nothing tells a reader that e is the collection icon. I'm giving the shared binding named, typed fields so binding.collection is an ImageView with no cast. I'm also renaming h_2 to CollectionRemoveTask under app.tasks, next to CollectionUpdateTask. I'm keeping the two-branch shape, the null check with throwUninitializedPropertyAccessException, and the off-UI-thread DAO work, because this is a rename, not a behaviour change.

The binding type is shared by Quotes and Detail, so every user moves with it. That covers CollectionIconSetup, DetailAdLambda (template instead of h), QueryTask (loadingOrText instead of f, still cast to TextView), Detail's construction and ad code, and the tests. Views a screen lacks stay null. On Detail, content and list are null, so only collection, loadingOrText and template may be touched there. The tests should confirm that clicking the icon flips it between my_collection and mycollection and saves, removes and restores the quote. They read the icon through detailActivity.collection.